The EPG restart-lambda classes in app.epg.grid, and similar ones elsewhere in the app, declare their fields, constructor parameters and implemented interface with short, unclear type names such as n_2, k_2, a_2, j_2, c_2 and M_2. A reader can't tell that these stand for a two-argument function, a one-argument callback, a no-argument action, a flow, an immutable list and Kotlin's unit value. Please have these classes use the standard Kotlin and kotlinx types directly. Behaviour should not change: same arguments, same call, same return.

ContentLambdaWrapper captures every argument of EpgGrid and, when invoked with a composer and changed flags, calls EpgGrid again with them before returning M_2.a. It implements n_2, and invoke takes two arguments, so n_2 is probably Kotlin's two-argument function interface. Judging by how they are used, k_2 is a one-argument callback, a_2 a no-argument action, j_2 the page-state stream and c_2 the colour list. The class works as it is. The problem is readability and consistency: nothing in this file tells a reader what these types are.

I plan to write the real types. Function2 replaces n_2 and Function1 replaces k_2. Function0 replaces a_2, Flow replaces j_2, ImmutableList replaces c_2, and Unit.INSTANCE replaces M_2.a. Arity matters most here. A one-argument callback typed as Function2 would compile in Java as a raw type and then fail at runtime with a cast error, so each field needs checking against how EpgGrid invokes it. onSelect, onRetry and placeholder take one argument. onClick, onScroll, onLoad, onHover and onFocus take none. onDismiss takes two. I'll keep the raw, non-generic form the file already uses. Adding type parameters would be more precise, but it would spread unchecked-conversion warnings and demand that I know each callback's argument types exactly, which is a separate job.

One alternative is to keep the short names and add a comment mapping each one. Another is to wrap them in small named adapter interfaces. Comments drift out of date. Adapters add a layer that the call sites, which probably pass Kotlin lambdas, would have to convert through. Using the standard types directly is the simplest and matches what the callers already produce.

Some things must not move. Field names, constructor parameter order and the EpgGrid call stay exactly as they are. That includes widthPx and heightPx feeding only the two flag words, and paddingPx going last. app.functional.o_2 is a different type from the function-interface names and stays as it is, as do EpgDates, EpgGridStyle, Timeline and the resource managers. The same rename has to happen in the sibling classes, ContentHostLambda and ContentCallback in this package and TemplateRendererLambda in app.layout. In TemplateRendererLambda the three-argument gt.o_2 becomes Function3. EpgGrid, EpgContentHost.drawGrid, EpgDatePicker and any other consumers probably declare the same parameter types, and they need a look so the signatures still line up. Otherwise javac will reject the call or, with raw types, let a mismatch through quietly.

To verify, the build should compile with no remaining imports of the old names anywhere in the package. A focused test should build a ContentLambdaWrapper with recording callbacks, call invoke with a composer and a boxed Integer, and assert three things: EpgGrid receives the captured values in the same positions, paddingPx still arrives last, and the return value is Unit.INSTANCE. A similar check on ContentHostLambda and ContentCallback would pin down that their returns and argument order are unchanged too.